The exhibitor circle adapter calls Glide, `ListPopupWindow`, AutoLayout and several of our own baselib helpers through short, unclear names such as `b_2.b(...).e().a(...)`, `popupWindow.a_()`, `d()` and `com.zhy.autolayout.c.b.a(360)`. These names say nothing about what each call does, so the adapter is hard to read, review or change safely, and it probably will not build against the public library APIs. I want every such call to use the real, documented name of the method it stands for. Image loading, click guards, toasts, logging and the translate popup must behave exactly as they do today.

Today the adapter loads the video preview, avatar and VIP logo through a chain like `b_2.b(context).e().a(url).a(drawable).m().a(target)`. It shows and places the translate popup with calls such as `a_()`, `d()`, `e()`, `h(...)`, `j(...)`, `a(...)` and `b(...)`. It sizes previews with `com.zhy.autolayout.c.b.a(360)`. It also uses baselib helpers whose names probably do not match what baselib exposes: `isFastDoubleClick`, `LogUtils.log`, `NetworkUtils.isConnected`, `ToastUtils.show` and `ThemeUtils.getBackgroundDrawable`. The need is simply that each call names the method it really invokes. Where a name is ambiguous, its meaning has to come from its argument types and from where it sits in the chain.

The Glide chains map cleanly once read in order. `b_2.b(ctx)` is `Glide.with`, `e()` is `asBitmap`, and `a(url)` is `load`. An `a(int)` with a drawable resource is `placeholder`, `m()` is `dontAnimate`, `b(int)` is `error`, `a(transform)` is `transform`, and the final `a(view or target)` is `into`. In the avatar chain I keep the existing order of placeholder, `dontAnimate`, then error, so nothing changes in practice. The anonymous `i<Bitmap>` becomes `SimpleTarget<Bitmap>`. Its `onResourceReady` parameter therefore has to be the real `Transition<? super Bitmap>`, or the override will not match.

`ListPopupWindow` needs more care because the short names are overloaded. `e()` with no argument is `isShowing`, while `e(int)` is `setSoftInputMode`. `a(Drawable)` is `setBackgroundDrawable`, but `a(int)` is `setVerticalOffset`. `b(int)` is `setHorizontalOffset`, while `b(View)` is `setAnchorView`. I resolve each call by the type of its argument, not by letter. The `e(Gravity.CENTER_VERTICAL)` call becomes `setSoftInputMode(Gravity.CENTER_VERTICAL)`; I keep the same int value, since this pass is about names, not behaviour. The same goes for the null check after `show()` that the existing comment calls redundant, and for the condition in `positionPopup`: I leave their logic alone. The offsets stay as they are, `anchor.getWidth() / 2 - dp2px(40)` horizontally and `-anchor.getHeight() - dp2px(50)` vertically.

`com.zhy.autolayout.c.b.a(360)` becomes `AutoUtils.getPercentWidthSize(360)`, so `computeScaledSize` still caps at the same scaled dimension. The baselib renames are `isFastClick`, `LogUtils.debug`, `isNetworkAvailable`, `showShortToast` and `createPrimaryDrawable`. I still need to confirm that baselib defines each of these with the same signature and meaning. In particular, `showShortToast` must take a context and a string, and `isNetworkAvailable` must take a context. If one of them differs, the toast or network-check behaviour would quietly change.

This is not confined to one file. `SearchActivity` uses the same `ListPopupWindow` short names, including `d(1)` for `setPromptPosition` and `b(Drawable)` for `setListSelector`. It gets the same treatment there, and `IndexFragment` and the visitor list fragment have similar references that need to be brought in line. After updating this file I should search the project for leftover `b_2`, `a_()` and single-letter popup calls.

The first check is that the module compiles. Beyond that, a test should pin down `computeScaledSize` using the documented case: with a cap of 360, a 1080x720 image scales by 1/3 to 360x240. I would also check by hand that the translate popup still appears above the anchor with the same offsets, and that it dismisses when an item is picked. Avatar placeholders and error images should still show, and the fast-click guard should still suppress a double tap on reply, like and the image grid.